On the complaint screen, three things go wrong. If a user opens the image picker and then backs out without choosing, the next image they pick can land in the wrong slot. If a reason has no sub-reasons, the old sub-reason tags stay on screen. A second submit can also upload stale or duplicated image keys. Each picked image should go to the slot that was tapped, the sub-reason list should match the chosen reason, and each submit should send only its own images.

In onActivityResult, the flags clcickleft, clcickright and clcickzj are reset only inside the success branch, so they clear only on a RESULT_OK return. The field comment says the same. If the user cancels, the flag stays true. Tapping a different slot then sets a second flag, and onActivityResult may route the next image to the stale slot. I'll move the three resets after the if block so they run on every return, and reword the comment to say they are cleared after every picker return. In the report-reason callback, an empty or null list just returns early, so complains2, mTagAdapter2, mFlowTagLayout2 and mTvJuti keep whatever the previous parent reason filled in. On that path I'll clear complains2, push the empty list into the adapter, and hide both the flow layout and the "具体" label.

The upload path resets mDex to 1 on each submit but never empties mUploadImgKey. A retry after a failed or partial submit therefore appends new keys to old ones, so I'll clear the list before mDex is computed. Clearing it here, rather than after a success, also covers failure paths. Tests should check three things: after a cancelled pick and then a pick from another slot, the image lands in the newly tapped slot; picking a reason with no children hides the sub-tags; and two successive submits send exactly mDex keys, not an accumulated list.